When a gate is powered, players can still dig at its blocks without penalty. They can also walk into or stand on those blocks and nothing happens. The electric fence already shocks players who hit it or walk on it, and a powered gate should behave the same way. Hitting it should hurt the player and be blocked. Walking into it should hurt too. Both cases should respect a damage permission and the configured damage amounts.

Right now Gate tracks its powered blocks through isInBlockSet, but no listener asks about it on block damage or on player movement. The block listener's onBlockDamage only consults ElectricFence, and the player listener's onPlayerMove has no gate branch. I'll copy the electric fence pattern rather than invent a new one. There will be two static entry points. The first, isActive, cancels the dig whenever the block is held by a powered gate. It applies hitDamage only when ECPermissions.canGetGateDamage allows it, so a player without that permission still can't break in but isn't hurt. The second, isWalking, checks both the destination block and the block below it, so standing on top of a gate counts as well as stepping into it. It only reports true when the player is actually shocked, which lets the move handler fall through to the next check otherwise.

hitDamage and walkDamage become static shorts that default to 0. They probably still need loading from config wherever maxLength is read, and I should check that loader. The shared shock helper respects Gate.useEffects and Gate.useSounds. I also need canGetGateDamage in ECPermissions under "electricraft.damage.gate". Tests should confirm four things: an unpowered gate block is ignored, a powered one cancels the dig for every player but damages only permitted players, and standing on the block above a gate triggers walkDamage.